The scanner screen's binding class is hard to work with. It extends a base class with an unclear name, and its overrides and helper calls use one-letter names such as a(), b(), c() and e(), so nobody can tell what they do. Some view field names also don't match the UI they hold. I want it written against the standard Android data binding base class, with readable names for the lifecycle methods and for the view fields, and with every method that base class expects. The sibling binding classes are getting the same treatment, and all of them should read alike.

Right now ScannerBinding extends O0000Oo0 and takes an O00000o as its binding component. It holds an O00000Oo for sIncludes. In the constructor it calls a(...) to map the views into a seven-slot array and a(root) to tag the root. markDirty sets mDirtyFlags to 1 under the lock and then calls e() once the lock is released. c() reports pending work whenever mDirtyFlags is nonzero, and b() clears it to 0. The behaviour looks right, but none of these names say what they mean, and the field names albumEnter, closeButton, loadingSpinner, scanner and toolbarTitle don't match what the screen actually shows.

These calls line up with the protected and public shape of android.databinding.ViewDataBinding. The constructor takes a DataBindingComponent, mapBindings fills the array, setRootTag tags the root, requestRebind schedules work, and hasPendingBindings and executeBindings are the two lifecycle hooks. So I'll extend ViewDataBinding directly and use those names. I considered keeping the unclear base class and only adding comments, but that leaves every reader with the same puzzle, and the QrCode, Privacy and DappWelcome bindings are moving to the real base class too. IncludedLayouts is a nested type of ViewDataBinding, so the subclass can probably refer to it by its simple name without its own import. I still need to check that it compiles.

ViewDataBinding has abstract members that the current class never declares: invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields, so the overrides are small. invalidateAll reuses markDirty, which marks the binding dirty and requests a rebind. setVariable returns false because no variable id is accepted. onFieldChange returns false because there are no observed fields. executeBindings keeps its current body. It reads the flags and resets them to 0 under the lock, and it binds nothing.

Along with this I'll rename the view fields to match their roles. albumEnter becomes galleryButton, closeButton becomes backButton, loadingSpinner becomes loadingView, scanner becomes barcodeView and toolbarTitle becomes titleText. toolbar and the private rootLayout stay as they are. The sViewsWithIds entries, the index each field reads from and the array size of 7 all stay as they are, so the layout mapping doesn't move. The casts still depend on the layout. Index 1 must be a DecoratedBarcodeView, or the cast throws a ClassCastException. inflate still accepts only a view tagged "layout/activity_scanner_0".

The renames are public, so every place that reads the old fields will break at compile time. That is probably the scanner activity and anything else that touches the loading view or the barcode view, and those call sites still need a look and an update. The same goes for callers of the renamed fields in the sibling bindings. Anything that called c() or b() by name, or passed an O00000o into inflate, has to switch to the new method names and to DataBindingComponent.

A test should build the binding from a root view tagged "layout/activity_scanner_0" whose children carry the ids in sViewsWithIds. It should check that each renamed field points at the view with the expected id. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns false for any id, and that onFieldChange returns false. A second case should pass a view with a missing or different tag to inflate and expect the RuntimeException.